Screens that open games with a LuckyWheelBonus each turn the bonus into fragment input in their own way: toArgs, convert, toBonus or toModel. We want one shared conversion used by every game screen, including ZenviTraTypeScreen, so bonus handling is consistent and easier to maintain.

Right now ZenviTraTypeScreen builds its fragment by passing LuckyWheelBonus.toArgs(bonus) as the first positional argument to ZenviTraTypeFragment.newInstance, followed by gameType, withSound and withBonusBalance. Other screens call toArgs, convert, toBonus or toModel on the companion. Those are probably several helpers doing nearly the same thing. I am moving every screen to a single companion extension, bonus.toModel(), imported from LuckyWheelBonus.Companion. I prefer that to adding another static helper, because an extension reads naturally at the call site and gives one name for the whole conversion.

In this file only the first argument and the import change. The order of withSound and withBonusBalance stays as it is, because the comment warns they are positional Booleans. ZenviTraTypeFragment.newInstance probably has to accept the model type in place of the args type, so its signature and its argument reading need a look. Sibling screens also switch their defaults from getDefault() to DEFAULT. A test should check that the fragment gets the same bonus data as before, including for the default bonus.